The block-settings screen, with its timed and forever tabs, does not build against the current support library and base activity. It injects through a `component` property and calls opaque `a(...)` methods on TabLayout and its pager listener, neither of which the current APIs provide. The screen needs to compile and inject again, and to keep working as before: switching tabs moves the pager and reloads that tab's blocked-user list.

Right now `initComponent` calls `component.inject(this)`, and the new MailActivity on the same base class uses `createComponent().inject(this)`, so I'll follow that. The views are fetched with a bare `findViewById(...) as TabLayout`. With the newer generic `findViewById`, Kotlin can't infer the type parameter through a cast, so I'll write `findViewById<View>(...)` and keep the cast. The listener is registered via `tabLayout.a(...)` and overrides `a(tab)`, and it's unclear what those names refer to. The real API is `addOnTabSelectedListener` with `onTabSelected`, and that's what the gift-income activity is moving to as well.

Keeping `super.onTabSelected(tab)` matters, because the parent `ViewPagerOnTabSelectedListener` is what moves the pager to the selected tab. The `when` on `tab.position` stays the same, so position 0 still calls `timed.loadBlockUsers(true)`. `offscreenPageLimit = 2` and `setupWithViewPager` don't change either. A check should confirm that the activity builds and injects, that tapping each tab changes the page, and that it triggers a reload for that tab. It also needs to cover reselecting the current tab, since `onTabSelected` probably doesn't fire then. Other activities that use the same `a(...)` pattern probably need the same fix.